Cloning an artifact, or listing its user-visible property names, can break when the artifact's descriptor has not been resolved yet. The field is read directly and may still be empty. Both operations should work on any artifact, however it was created.

The method that builds the list of user-visible properties passes the raw `_artifactDescriptor` field to `ArtifactPartSelector.ALL_PROPERTIES.evaluatePropertiesNames`. `clone(selectedProperties, asNew, nullifyTheRest)` also reads that field further down. `getArtifactDescriptor()` exists, so the descriptor is probably loaded on demand, perhaps by SDM name through a registry. If nothing has called the getter yet, the field is likely still null, and these paths fail or work on nothing. That matters more now that artifacts can come from factories over model-specific registries.

In the property-name method I will call `getArtifactDescriptor()` instead of reading the field. In `clone` I could replace every field read in the body. Instead I will call the getter once at the top, which I expect fills the field, and leave a comment saying why. This keeps the change small, but I still need to confirm that the getter really stores what it loads. A test should take a freshly created artifact that has never touched its descriptor. It should check that the property-name list matches the descriptor's user-visible properties and that `clone` returns a copy with the same SDM name.